When the free-insurance flow gets back user data that cannot be fully parsed, the app still goes on to save a login from a half-filled user record and can crash or store junk. A bad response should leave the user logged out and not crash.

In GetFreeInsuranceActivity, a JSON object is read into mUserInfo field by field (UserName, sKey, and so on). If any getString throws JSONException, the catch only logs it, so mUserInfo stays as a partly filled FreeUserInfo. saveToLogin then sets application.isLogin to true and stores values such as Integer.valueOf(mUserInfo.Uid). With a missing Uid that likely throws NumberFormatException, and in any case it saves an incomplete login.

The fix is to drop the partial object in the catch by setting mUserInfo to null, and have saveToLogin return at once when mUserInfo is null, before it touches isLogin or the preferences. Nulling is simpler than checking each field, and the guard also covers the case where parsing never ran. I still need to check other uses of mUserInfo for null handling. A test should feed JSON without sKey and confirm that isLogin stays false, no user_uid is stored and nothing crashes.